The project's static analysis and IDE inspections flag a pile of redundant code: `toString()` called on values that are already strings, casts to the type an expression already has, unused imports, and temporary variables that are assigned once and read once. The biggest offender is the contact handling in `WorldController`, where every type check on Box2D user data carries one of these needless calls. I want these warnings gone across the game code so real warnings stand out and the collision logic is easier to read. Gameplay must stay exactly the same.

In `WorldController`, which is also the game's `ContactListener`, each contact callback works out what it is touching by reading `bodyA.getUserData()` and `bodyB.getUserData()`. It takes the class name from `getClass().getName()` and compares it with `equalsIgnoreCase` to a tag such as `Bullet.TAG`, `Enemy.TAG` or `DynamicPlatform.TAG`. Every one of those checks also calls `.toString()` on the result of `getName()`. That result is already a `String`, so the call returns the same object and does nothing except add noise and trigger an inspection warning on every line.

One callback handles bullet against enemy in both body orders. It disables the contact and marks the enemy killed. The other callback has three groups. A bullet hitting anything that is not an enemy plays the wall-hit sound, and the bullet is marked dead once `bounceTimes` reaches `Bullet.BOUNCE_TIMES`. A non-sensor enemy fixture touching anything that is not a bullet calls `hitWall()`. An enemy's sensor fixture against a `DynamicPlatform` calls `hitDynamicPlatform`. All of this branching has to stay exactly as it is: the same order of the else-if chain, the same negations, and the same sensor checks. I am only deleting the redundant `.toString()`.

The code invites a bigger rewrite. I could replace the string comparisons with `instanceof`, or compare `getClass()` against `Bullet.class` and the other classes. I am not doing that here. The tags are probably defined as `getName()` of their class, the way `SpineData.TAG` is. An `instanceof` check, though, would also match subclasses, and a case-insensitive name comparison does not. Switching would change which objects land in which branch, and that is a behaviour change rather than a cleanup. The case-insensitivity also stays as it is. I would rather keep this pass provably neutral and leave any rethink of type dispatch for separate work.

The same kind of warning shows up elsewhere, so I am sweeping those files together.
- In `Mario`, `Vector2.angle()` already returns a `float`, so the `(float)` cast goes.
- In `SpineData`, the `(Skin)` cast on `getSkins().first()` is unnecessary, since the array is typed. Dropping it makes the `Skin` import unused, so that goes too.
- In `WallBodies.getRecInfo`, a `float[]` is allocated from `getVertexCount()` and then immediately overwritten by `getVertices()`. I can just keep the returned array and drop the vertex count. The index reads stay the same.
- In `PolygonRegionBuilder`, the intermediate `ShortArray` and the temporary region can be inlined, which removes the `ShortArray` import.
- In `RayCast`, `(float)1` becomes plain `1`, and the one-use dot product local is folded into the `scl` call. The evaluation order stays the same: the dot product is computed before `projectedOntoNormal` is scaled.

For edge cases, a body with no user data would still throw a null pointer in these checks, exactly as before. Removing `.toString()` neither adds nor removes that risk. The `WallBodies` change relies on `getVertices()` returning at least eight values, the same as before.

Tests should pin down unchanged collision outcomes:
- A bullet meeting an enemy, in either body order, disables the contact and kills the enemy.
- A bullet hitting a wall counts a bounce, and the bullet dies at the limit.
- An enemy hitting a wall, but not through its sensor, gets `hitWall`.
- An enemy's sensor fixture on a dynamic platform gets `hitDynamicPlatform`.

A quick check of rectangle size and position from `WallBodies`, and of the reflected ray in `RayCast`, would confirm the other refactors are neutral.